The Hilt module for DownloadExplainViewModel is annotated with short, opaque names such as @h, @e(e7.f.class), @d_2, @f and @q7.a_2, imported from packages like a7, c7 and h8. A reader can't tell these are Dagger and Hilt annotations. We want the module written with the real, readable Dagger/Hilt annotation names, matching the other view-model modules being cleaned up, so it is clear which component each module installs into and how the view model is keyed.

Today DownloadExplainViewModelModule holds two nested modules. DownloadExplainBindsModule has an abstract bindViewModel that maps DownloadExplainViewModel to ViewModel, marked @a7.a_2, @d_2, @f(DownloadExplainViewModel.class) and @HiltViewModelMap. DownloadExplainProvidesModule has a static provideViewModelKeyEnabled returning a boolean, marked @i, @d_2, @f(...) and @HiltViewModelMap.KeySet. Both classes carry @h with @e pointing at e7.f or e7.b_2, and the outer class has @q7.a_2(topLevelClass = ...). The shape is the standard Hilt view-model pair, but the names give no hint of that. That is the whole problem: the file can't be understood or checked by reading it.

I'm mapping each opaque name to what its position implies, using the same mapping as the sibling Privacy, Lock, Web, Filter and LectureMovie modules. @h becomes @Module and @e becomes @InstallIn. On the binds side, @a7.a_2 becomes @dagger.Binds, @d_2 becomes @IntoMap and @f becomes @LazyClassKey. On the provides side, @i becomes @Provides. The outer annotation becomes @dagger.hilt.codegen.OriginatingElement. The binds module installs into ViewModelComponent and the key-set module into ActivityRetainedComponent. I keep the existing HiltViewModelMap import. Binds stays fully qualified because it was already written qualified as a7.a_2, and I don't want to introduce a new import that could clash.

Nothing about behaviour should change: same methods, same return values, same keys. I'll re-check that the import list holds exactly what is used. The real test is that Hilt generation still compiles and DownloadExplainViewModel still resolves through the Hilt view-model factory.